The unit tests in the viewer package have grown long and repetitive. Expected failures are checked with hand-written try/fail/catch blocks, or with a small private helper used in a single file. Import lists name every class one by one. Several assertions repeat what neighbouring checks or other tests already establish. This makes the tests slow to read and tedious to extend. I want the tests shorter and plainer: expected exceptions stated in one line, compact imports, and only the checks that add something. The behaviour being tested must not change, and a refused read must still leave no cache folder behind.

In the project-file test, the round trip reads a written project back into a `DrawingProject.Snapshot` and checks many fields. It asserts `sourceName`, `sourceRelativePath`, `activeSpace`, the source text and the cached source's file name of "source.dxf". Refused writes go through a private `refusedWrite` helper that calls `DrawingProject.write`, calls `fail()` and swallows the `IOException`. The malformed-archive loop repeats the same try/fail/catch pattern inline, and so does a separate read of a plain-text file. JUnit's `assertThrows` says the same thing in one line, so the helper and all the inline blocks can go.

The three refused writes cover aliases that normalize alike but point at different files, an alias that climbs out with "../", and a project written over its own source. They become direct `assertThrows(IOException.class, ...)` calls. The one comment that covered all three reads better as two halves placed next to the calls they describe. The lambdas capture `project`, `ambiguous`, `climbing` and `source`. None of these is reassigned, so they count as effectively final. In the loop I build the zip into a local before the lambda so that the lambda only captures final values. I use the overload that takes a message and pass `project[0]`, so a failure still says which properties text was wrongly accepted. That replaces the old `fail(Arrays.toString(project))`. A local called `zip` sits beside the `zip(...)` method, and Java allows that. `assertThrows` only exists from JUnit 4.13 on, so the test dependency version still needs a look.

I am also trimming checks. `sourceRelativePath` is asserted on a snapshot in the xref test too. The cached source's file name is an internal detail that the test does not need to fix. The bad case with `space.count=-1` and the plain-text read add breadth, but the remaining bad cases already exercise the refusal path. I should confirm these cases are still covered somewhere before I drop them, so they do not quietly lose coverage.

Imports become wildcards: `org.junit.Assert.*`, `java.util.zip.*` and `java.io.*`. That pulls in `assertThrows` without another explicit line. I need to check that nothing clashes. `java.io` and `java.util.zip` share no simple names used here, and `java.nio.file.Files` stays explicit.

Other test files get the same treatment at the same time. The share-provider, xref and clipboard tests move to `assertThrows`. The clipboard test drops the Robolectric runner and its local `both()` helper in favour of `DrawingEditsRulesTest.owners(0, 1)`, which has to exist there. The units-format test loses a few redundant assertions. Other files change too, so the whole suite should compile and pass together.

What must stay pinned is the behaviour. Each ambiguous, climbing or self-overwriting write throws `IOException`. The source still reads "SOURCE" afterwards. Every malformed archive in the table is refused. The cache directory ends up empty after all the refused reads. The check that refused reads clean up their cache folder matters most, because it is the one a careless rewrite of the loop could break. I keep it as the last assertion.